The Google Ads mediation network can create interstitial adapters but not app open adapters, so app open placements cannot be served through Google. Add app open support, with the same configuration handling, logging and eCPM failure reporting that interstitials already have.

Today the network class builds only interstitials. It parses AdConfig, applies the child-directed age restriction, builds an AdLogger, an AdRequestBuilderHelper and an EcpmExtractor, and then constructs GoogleInterstitialAdapter. The app open adapter class is in poor shape. Its debug messages, load dispatch and paid-event listener go through unclear helpers that do not belong to the Google module, such as MaxLogMessages and AdLoadDispatcher. It also has no EcpmExtractor to work with. EcpmExtractor has interstitialEcpmCalculationFailed, and its enum already lists APP_OPEN, but no message builder takes an AppOpenAd. I am adding a matching appOpenEcpmCalculationFailed so app open failures log the same way interstitial ones do.

In the network class I am moving config parsing, request-builder creation and extractor creation into shared helpers, rather than copying the interstitial body. Both adapters will then apply the age restriction the same way. An invalid config becomes AdapterLoadError.InvalidConfiguration. The adapter itself needs to load through AppOpenAd.load and route failures through AdEventHelper. A test should check that with a valid ad unit, an app open adapter can be created, and that loading it offline fails with adapter error code 2.